Robolectric tests each wait for background work with their own hand-rolled loop that idles the main looper and sleeps. The loops differ in iteration counts and sleeps, and some never stop. The tests need one consistent, bounded way to wait, so hangs end and slow work is not cut off early.

In InAppReviewManagerTest, `run` starts the block with `GlobalScope.async(Dispatchers.IO)`. It then spins with `while (!result.isCompleted)`, idling the main looper and sleeping 5 ms each pass. If the block never completes, that loop has no limit and hangs the test run. Other test classes do the same thing with `repeat(N)` loops of differing counts and sleeps. Those silently give up and then fail later on a less helpful assertion.

Tuning each copy is the wrong fix. I'm putting every one of them on the shared `launcher.Launch` helper, here calling `Launch.runUntil({ result.isCompleted }, Duration.ofSeconds(30))`, so each waits on its own condition, mostly with the same 30-second bound. I still need to confirm that `runUntil` pumps the main looper, because the coroutine may post work there. After the wait, `getCompleted()` throws if the deferred isn't done, so a timeout will surface rather than pass silently. The `Looper` and `shadowOf` imports may now be unused in this class and need checking. The existing review tests should keep passing without longer run times.